When the app comes back to the foreground after the splash screen has handed off to the dashboard, the app-open ad is never requested. The screen in front should ask the app-open ad manager to show its ad on every return, so foreground ads actually appear.

The splash flow already sets AdsManager.displayOpenAppAds, creates the AppOpenAdManager on MyApplication and starts DashBoardActivity. The existing test checks only those three things. Nothing pins down what happens when MyApplication.onAppStart fires later. Probably that foreground callback never reaches the ad manager, or the current screen's model does not forward it. So I need to wire onAppStart through to the model of whatever screen is showing, and have that model call the manager's show method.

To test this, I extend the splash test rather than add a new one, since it already leaves the app on the dashboard with a manager in place. No real ad loads under Robolectric, so the show path should take the not-ready branch. I can observe that through ShadowLog under the "AppOpenAdManager" tag, expecting "The app open ad is not ready yet." I clear the log first so older entries cannot satisfy the check. The hand-off may be asynchronous, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, before asserting.